The keypad settings class is being renamed from KeypadConfig to NFilterSettings across the project. The two SecureKeypad constructors still take the old type, so this class no longer matches its base view and its sibling keypad views. It needs to accept the renamed settings object.

SecureKeypad has two constructors: one taking a context and a settings object, and one that also takes a passwordUrl string that is passed up to the parent view. Both hand the settings straight to the NFilterBaseView super constructor, and both still declare the parameter as KeypadConfig. Other classes now use NFilterSettings: SecureKeypadView, NFilterKeypadView, NFilterKeypad, KeypadController, and the activities that build the settings. If SecureKeypad keeps the old type, it will probably stop compiling or stop fitting the base constructor's signature. So I will change only the parameter type in both constructors and leave the body alone.

I am not adding an overload or an adapter for the old name, because every caller is moving to the new type at once. I still need to check that NFilterBaseView's constructors take NFilterSettings and that nothing in this file refers to KeypadConfig in any other place. A clean build is the main check. Beyond that, a test could build a SecureKeypad with each constructor using an NFilterSettings object.